The reader app crashes in a few edge cases instead of reporting problems cleanly. If the error-classification path gets no error value, the switch over it throws. Asking for the PDF file document or the tile document of a rich document throws a ClassCastException when its PDF part is the other kind. Also, a manager left over from an earlier open can make a later failed open look like it has a working manager. Each case should report an error or return nothing, never crash.

Right now the error-handling method switches directly on `error`, a Java switch over an enum. If `error` is null it throws a NullPointerException, which happens inside the error path itself. I want a null error to go to the IO-issue handler with a message carrying the unexpected value. Then a missing classification still reaches the caller as an ordinary failure. I'm putting the null check in front of the switch so the existing cases stay untouched. Adding a default branch would not help, because the NPE is thrown before any case is tested.

The two getters for rich documents cast `getPdfDocument()` straight to `PdfFileDocument` or to `TileDocument`. The comment already says the first cast only works when the PDF part is a file document or null. So a rich document backed by tiles blows up in the file getter, and one backed by a file blows up in the tile getter. I'll check the type first and return null when it doesn't match, which is what both methods already return when nothing applies. I'll reword the comment to match. Callers already have to handle null here, though I still need to confirm that each call site does.

`documentManager` is a field and is never reset when an open starts. The "can't start the document manager" check after the type dispatch can therefore pass because of a manager from a previous document. I'll clear it at the start of the open, next to `errorReported`, and make the comment say "assigned by this open." Tests should cover: a null error reaching the IO handler; a tile-backed and a file-backed rich document each returning null from the getter of the other type; and a second open of an unsupported type reporting the manager error even after an earlier successful open.